The VPN check in the mining screen and its tests use the bare number 17 for the VPN network type. A reader has to already know what 17 means. The code and tests should name the VPN type plainly so that the intent is obvious and they cannot drift apart.

Right now the VPN thread in `mining` calls `connectivityManager.getNetworkInfo(17)` and sets `vpn = false` when the result is null or not connected or connecting. The test helper `App.phone()` and the test `aConnectedVpnHoldsMiningAndNoVpnInfoMeansNone` feed the shadow ConnectivityManager entries under that same 17. The helper's doc comment even explains "type 17" in words. Nothing is broken, but the value is a magic number repeated in three places, and it only agrees with the platform's VPN type by convention.

I'll use the framework constant `ConnectivityManager.TYPE_VPN` everywhere instead of adding a local constant. The platform already defines the meaning, and a second name would just be one more thing to keep in sync. The comment no longer needs to mention the number. Behaviour should stay the same, assuming the constant's value is 17. The existing tests already pin that down: a missing VPN entry means no VPN, and a connected one sets `m.vpn`.